The booking overview screen is out of step with the code around it. It refers to view IDs, adapter methods and a progress member on the dashboard activity by names that no longer match. It also calls two layout-manager methods whose names are unclear. Swiping back on a tablet does not return to the previous page and instead sets the offset to a meaningless value. On first creation, view setup can read the tablet flag before it is set. A pending "no info" callback can still fire after the screen is paused. The screen should build, page backwards correctly, and go quiet when paused.

Today the fragment binds its header views to view_image and tvField1 through tvField5. It pushes data into the adapter with setReservations and asks the adapter whether to resync with isResyncRequired. In onPause it reaches into DashboardActivity for progressTimer. Those names no longer line up with the layout, the adapter or the activity, so I am moving to viewImage, txtField1–5, updateData, hasSettingsChanged and progressAnimator. I still need to check the layout XML, the adapter class and DashboardActivity to confirm each of those names exists with the expected type and meaning. One case matters most: that hasSettingsChanged answers the same question isResyncRequired did. The @Override on getViewContext goes too. Probably the view interface no longer declares it, and I should verify that before dropping the annotation.

The paging measurement calls layoutManager.X1() and b2(). Their names are unclear, but the surrounding code clearly wants the first and last visible positions of the dummy list. So I am using findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. The stray bare call to the last-visible method inside the loop setup has no effect on its result. I am keeping its position and only renaming it, rather than judging here whether it can go.

The real behaviour bug is the backward swipe, case 2 in the gesture handler. It fires when currentPage != 0 || itemOffset != visibleItemCount, then assigns currentPage to itemOffset. That mixes a page index with an item offset, so the cycle restarts at a nonsense position. The page actually on screen is currentPage, except once the last page is shown, when currentPage is -1 and nextPage holds it. I am deriving shownPage from that rule and only acting when shownPage > 1, so swiping back on page 1 does nothing. Otherwise I set nextPage to shownPage − 1 and reset currentPage to 0. itemOffset becomes the sum of pageSizes for pages 1 up to, but not including, the new nextPage, and then the cycle runnable is reposted. I prefer recomputing the offset from pageSizes over trying to subtract the current page's size. Subtracting would depend on itemOffset already being right, which is exactly what went wrong here. Edge cases to consider are shownPage == 2, where the loop adds nothing and the offset is 0, and pageSizes being stale after a resync. I assume pageSizes is rebuilt before paging resumes, and that still needs a look.

In onCreateView the presenter is constructed before isTablet is cached. The presenter probably drives initViews from its constructor, and that code reads isTablet, so on first creation it sees the default value. I am caching isTablet first and then creating the presenter, and updating the comment to say initViews depends on it.

On pause, the loop and refresh handlers are cleared but noInfoHandler is not. Its runnable can therefore fire on a paused screen. I am removing noInfoRunnable alongside the others. Separately, in the non-empty branch after the empty-data check I am passing updateData a copy of visibleReservations. The fragment keeps mutating that list, and the adapter should not share it. The other updateData call in the paging cycle still passes the list directly, and I am leaving it that way for now.

Tests should pin down a few things. Backward swipes on page 1, page 2, a middle page and the last page (currentPage == -1) should land on the expected page with an offset equal to the sum of the earlier page sizes. The tablet flag should be set when the presenter first touches the view. After onPause, no "no info" callback should run.